The `createChannel` helper in the `Test` class names its local variable `c1`. That looks like a leftover from copy-paste and says nothing about what the variable holds. I want it renamed to something descriptive so the fixture builder is easier to read and maintain. Behaviour must stay exactly the same.

Right now `createChannel` builds a `DataModel.GroupedChannelData` in a local called `c1`. It fills in name, id, three streams (64, 128 with the logo URI plus "i", and 256), a single-element group array, city, desc and site, and then returns it. The name `c1` suggests there is a "channel 1" among several. That may be left over from when this code was inline in a larger method. Inside a helper that builds one channel from parameters, the name only misleads.

I'll rename it to `channel` everywhere in the method. Every reference has to change together so the code still compiles. The assigned values, array sizes and order of stream creation stay exactly the same. The variable is local, so nothing outside the method is affected, and callers such as `getChannel` need no changes. No new test is needed beyond the existing ones still passing and still receiving identical fixture data.